The circle screen's tests leave two behaviours unchecked. Nothing confirms that a long feed shows its first page of 20 posts and then loads the next page as the user scrolls near the end. The only share test checks that a cancelled share adds no charm. Nobody verifies that a share reported as done adds its charm, shows the charm dialog, counts once toward the day, and that a further share the same day is refused with the daily-limit toast. Both flows touch rewards and paging users rely on, so they need regression coverage.

Today the share test walks through the four share choices on the settings screen. For each it opens the popup, fires performItemClick on the choices list, builds and sets up whatever activity was started, and asserts that activity is finishing. It then rebuilds a fresh SetMainActivity through pause and resume. At the end it checks that charm is unchanged and shareCnt is 0. That only proves the cancelled path. It also resumes a new settings activity after each step, not the one the user came back to. And it never sees the reward dialog or the daily cap.

I want one test that follows a single settings screen through three shares: a WeChat share that comes back cancelled, a WeChat share that comes back done, and a Qzone share that also reports done. I'll factor the tap into a small helper taking the row index. Rather than performItemClick, it takes the row's view from the popup list's adapter and clicks its listview_item_selecttext_btn. The click handling probably lives on that button, so an item click may not exercise what a real tap does. A second helper stands in for WeChat's answer. It drains the application's started activities until it reaches the app's WXEntryActivity, creates that activity, and asserts it is finishing. It calls only create(), because the activity finishes in onCreate, so on a phone it never resumes. Then it pauses and resumes the same controller the user returns to.

The WeChat API is held statically for the process. A previous test's instance was built from that test's application, so I reset WxLoginUtil.api to null before sharing. Otherwise the entry activity could be answering through a stale context. Whether a share reports done or cancelled is decided by test-side switches on the WeChat and Tencent SDK classes. I need to confirm those exist in the test doubles before relying on them.

The assertions go in order. After the cancelled share and a short settle of the main looper, charm is unchanged. After the done share, I wait for a shown dialog whose dialog_item_add_charm_tv_charm reads "5", and charm is up by 5. After the Qzone share, I wait for the toast "今天的分享加魅力次数已经到了"; charm is still up by only 5 and shareCnt is 1. That covers the once-a-day rule across two different share ways, not just a repeat of the same one. The new test needs ActivityController, ShadowDialog, WxLoginUtil, WXEntryActivity, WXAPIFactory and Tencent imported.

For paging, a fresh author posts 25 things in the city, and a second user opens the latest page of the circle. I wait until at least 20 ids are listed. I then assert the count is a multiple of 20 rather than exactly 20, since a page might already have followed. Next I ask the adapter for the view 8 rows before the end, offset by the header count. I expect the adapter to fetch more when a row that near the end is bound, and I wait for the id count to grow past what was shown. If the loading trigger is tied to a scroll listener instead of getView, this approach would not reach it, so that needs a look.

What these tests must pin down: a page holds 20 posts and the next is requested near the end, not only at the last row. A cancelled share changes nothing. A done share adds 5 charm with its dialog. The daily limit holds across share ways, leaving shareCnt at 1.